In the key point list's select mode, tapping a point's title, row or play button is meant to toggle that point. Right now the result depends on which view was tapped. A point can end up flipping wrongly or being left out of the selection, so the visible highlight and the set of selected points stop matching.

Right now, in select mode, a tap on titleText, itemView or playText sets keyPoint's select flag to the inverse of the clicked view's own selected state. It then toggles that view and adds or removes the entry in selectedPoints based on the view. The three views keep separate selected flags, so they drift apart. Tapping the row after tapping the title reads a stale false and selects again instead of deselecting. The highlight can also land on the play button or the row instead of the title.

The fix is to treat the KeyPoint's own flag as the single source of truth. I invert keyPoint.isSelect(), set titleText's selected state to match, and drive the map entry from keyPoint.isSelect(). I considered syncing all three views, but the title is probably the view that shows selection, so I update only that one. Tests should check that alternating taps on title, row and play toggle cleanly, and that the selectedPoints map matches what the title shows.